Many screens, including the promotion income screen, build their own network request queue whenever they start and stop it when they close. Opening and closing screens therefore keeps creating and tearing down queues, and the same setup and cleanup code is copied across many activities. All screens should share one request queue that stays alive for the life of the app, so each screen only sends its requests.

Right now PromoteIncomeActivity keeps a private requen field. initData fills it from Volley.newRequestQueue(PromoteIncomeActivity.this), and onDestroy calls requen.stop() without a null check. The same pattern repeats in PartnerActivity, RobotBidActivity, CurrentBillActivity, MyCollectionlActivity, PushMessage3Activity, and the creditor and assignee status screens. Each new queue brings its own cache and network dispatchers, so every visit to a screen pays that cost again. The removal of requen.stop() elsewhere shows the intended lifecycle. Several of these screens still call requen.add(...) or pass requen to DataHandler.sendListRequest after their own field goes away. So the name probably has to resolve to a single queue owned higher up, perhaps in BaseActivity or the application, and I need to confirm that before these classes compile.

Once the queue is shared, no activity may stop it in onDestroy, because that would stop requests for every other screen. That is why each onDestroy override and each per-screen newRequestQueue call has to go, not just get a null guard. One open question is what happens when a response arrives after its activity is destroyed; the callbacks need a look. A test should confirm that opening and closing several of these screens in a row creates no new queue, and that a screen opened after another one closes can still send its request and get an answer.